The request error listener still logs through the old DebugUtil helper, while the rest of the app is moving to LogUtils. Network failures here should be logged the same way as elsewhere, so that all logging goes through one place and one set of conventions.

Right now RequestErrorListener's error handler prints the stack trace. When a network response exists, it logs the status code at debug level with DebugUtil.d. It then logs error.getMessage() the same way. The null check matters because connection errors and timeouts carry no response. The project is consolidating on com.veldalio.so.utility.LogUtils, and sibling classes such as UploadUserActionCallBack are being switched the same way. Keeping this file on DebugUtil would leave two logging paths, and it would block removing the old class later.

The fix is a straight swap of the import and the two d(tag, ...) calls. The tag, messages, stack trace and null guard stay as they are. I'm not adding new tags here because this class already has its own tag. LogUtils.d probably takes the same two arguments, but that still needs a look. getMessage() can be null, so I should check that LogUtils.d accepts a null message. A test should check that a status code is logged only when networkResponse is non-null, and that the message is always logged.